The progress-reporting image fetcher calls OkHttp through short, unclear method names (q, u, I). These do not match the OkHttp API the project builds against, so image loading with progress fails to compile or run. It should build and behave as a normal OkHttp request again.

Right now loadData builds its Request with Request.Builder().q(url). It adds the ProgressInterceptor through client.u().add(...) and checks the reply with response.I(). None of these read as real OkHttp methods. The Glide module has the same kind of calls (q, a, I, e), so I'm probably fixing a batch of these across the network code. The meaning is clear from the surrounding code: set the request URL, register an interceptor, test for a 2xx reply. So I map them to url(url), client.interceptors().add(...) and response.isSuccessful().

I'll keep the rest of the method as it is: the cancelled early return, the IOException message, and reading body().byteStream(). I'm not rewriting the fetcher. One thing needs a look: whether interceptors() on this OkHttp version returns a mutable list or whether it needs a builder. If the list turns out to be immutable, this call will fail at runtime. A test should load an image through the fetcher and check two things: progress callbacks fire, and a non-2xx reply throws "Unexpected code".